The share popup is written with bare magic numbers. The WeChat scenes are the literals 0 and 1, the popup size is set with -1, and there is a redundant cast to CharSequence when checking the image URL. A reader has to rely on comments to know what these numbers mean, and the thumbnail fallback repeats the raw scene values instead of using the fields. The code should say what it means through named constants and the existing fields, so that it is easier to read and harder to get out of sync. Behavior should stay the same.

Right now SharePopupWindow sets friendScene and momentScene to 0 and 1, with a comment explaining that these match SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. It sizes itself with setWidth(-1) and setHeight(-1), and another comment explains that -1 means MATCH_PARENT. When there is no image URL, the branch picks the bundled icon by testing scene == 0 || scene == 1. That test duplicates the values already stored in the two fields. If either field ever changed, this condition would silently stop matching, bmp would stay null, and Bitmap.createScaledBitmap would fail.

I want to use the SDK's constants for the scene fields and ViewGroup.LayoutParams.MATCH_PARENT for the size. That adds one import for ViewGroup. I also want the fallback condition to compare against friendScene and momentScene, not the literals, so there is a single source of truth. Since the SDK constants are the real values, replacing the fields alone would have been enough to keep the numbers right, but the comparison would still drift from the fields. The CharSequence cast on getShareImageUrl() is noise, assuming the getter returns a String, which is probably the case. Plain isEmpty accepts it directly.

None of this should change behavior. The constants equal the old literals, and MATCH_PARENT is -1. I'll leave the comments in place, though they are now somewhat redundant. A check should confirm that both scenes still decode the icon and produce a 150×150 thumbnail, and that the popup still covers the window and dismisses on an outside tap or the back key. The null-bitmap path for any other scene value stays as it is and still needs a look separately.